The navigation and screen-routing classes still call a project-local helper, runtime.Checks, for null-parameter checks, null-expression checks, equality checks and uninitialized-property errors. The same checks are available in the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so we are maintaining a parallel utility for no reason, and its argument order (message first, value second) is the reverse of the standard one, which invites mistakes. Every route lambda, ScreenRouter included, should use the standard helper. Behaviour, including the names reported when a value is null, must stay exactly as it is today.

In ScreenRouter each composable route lambda takes four untyped arguments. It casts them to the nav scope, the BackStackEntry and the UiComposer, then reads the last one as a Number. Before it renders DevicesSetupScreen, SuccessScreen, TranslationScreen, OnboardingScreen or the MainViewModel-backed screen, it calls Checks.checkParameter with the parameter name first and the value second, for "$this$composable" and "it". The sibling classes follow the same pattern: ComposableScreen, BluetoothPermissionScreen, NavGraphSetup and NavDestinationListener all call checkParameter, and BluetoothPermissionScreen and NavDestinationListener also use checkExpression, areEqual and throwUninitialized.

The problem is that Checks duplicates what Intrinsics already provides: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Keeping our own copy means two conventions live side by side, and the reversed argument order is easy to get wrong when someone edits a lambda. I want every call site on the standard helper.

I could keep Checks and have it forward to Intrinsics, which would shrink the edit. But the wrapper would still exist, its reversed order would persist, and new code would keep reaching for it. Replacing the calls directly is cleaner. The only subtlety is the order: Intrinsics takes the value first and the name second. So every swap must move the scope or backStackEntry variable to the front and keep the string literal, such as "$this$composable" or "it", unchanged. That keeps the error messages identical. In ScreenRouter that means swapping ten calls across the five lambdas plus the import. Nothing else in the lambdas changes.

Beyond this file, the other navigation classes need the same treatment. Checks.checkExpression("setFlags(...)", enableIntent) becomes checkNotNullExpressionValue(enableIntent, "setFlags(...)"). The route comparisons in NavDestinationListener move to Intrinsics.areEqual. Both throwUninitialized("notificationServiceIntent") calls become throwUninitializedPropertyAccessException, with the following throw null kept. After that I still need to search the project for any remaining runtime.Checks imports before deciding whether the class can go.

For testing, invoking a route lambda with a null scope or entry should throw a NullPointerException whose message names "$this$composable" or "it". That pins the argument order: a swapped call would report the wrong text or fail to compile against the expected types. With valid inputs each lambda should still return Unit.INSTANCE and call the same screen. For the destination listener, "translation_screen" should still start the service when it is not running, and "connection_screen" should still take the stop branch. An unset notificationServiceIntent should raise the uninitialized-property error naming that field.